Several classes that deal with Bluetooth headset profile callbacks and toast messages use bare integer literals. There are literals for the profile id and for toast durations, and nobody can tell at a glance that 1 means the headset profile or what 0 and 1 mean as durations. Replace these magic numbers with the framework's named values so the code reads clearly. The behaviour must stay exactly the same.

In BluetoothHeadsetCheckListener, onServiceConnected checks profileId == 1 before casting the proxy to BluetoothHeadset. It then calls closeProfileProxy(1, ...) after reading the connected devices. onServiceDisconnected checks profile == 1 before clearing bluetoothHeadset. The toast shown when a headset is connected passes a bare 0 as the duration. The values are right, since BluetoothProfile.HEADSET is 1 and Toast.LENGTH_SHORT is 0, but a reader has to know the Android constants by heart. It is also easy to mistype one of them. I'll use BluetoothProfile.HEADSET and Toast.LENGTH_SHORT, which compile to the same values, so nothing changes at runtime. Wrapping these in local constants would only add indirection when the SDK already names them.

The same pattern appears in BluetoothHeadsetListener, SignupReceiver and PinVerificationTimer. There a duration of 1 means Toast.LENGTH_LONG, and I keep each toast's existing length rather than making them match. I should search the project for other Toast.makeText calls and closeProfileProxy calls with literal arguments so the cleanup is complete. BluetoothProfile is already imported here, because the class implements its ServiceListener. I still need to check that Toast and BluetoothProfile are imported wherever else I make the change. No test should change behaviour. A quick check that the headset-connected path still shows the short toast and sends start_bluetooth is enough.